The restart and trailing-content classes for settings rows, switch rows and label/value rows are typed against the project's own two-argument callback interface, not Kotlin's standard two-argument function type. Composable lambdas cross this boundary, so these classes should be usable wherever the standard type is expected.

Right now SettingsItemRestart implements app.functions.Action2, and its trailing field and constructor parameter are typed as Action2. TextOffsetMapping.SettingsItem takes the trailing slot as Action2 too, and so does createContentHolder. The runtime hands composable content and restart blocks around as kotlin.jvm.functions.Function2, so the private Action2 type is a second, incompatible shape for the same idea. The fix is to retype everything to Function2 rather than wrap or adapt at each call site, since adapters would just move the mismatch elsewhere. Because it is generic, the class declaration becomes Function2<Object, Object, Object>, and the method it implements has to match Function2's invoke(Object, Object) returning Object.

The change has to land everywhere together. That means SettingsItem's signature and its local trailingValue, createContentHolder, LabelValueRowRestart, SwitchItemRestart and SwitchTrailingContent. Any remaining callers or implementers of Action2 still need a look, so nothing is left implementing the old interface. The default path when changed2 & 32 is set must still pass trailing through unchanged. A test should check that a SettingsItemRestart, and a SwitchTrailingContent passed as trailing, can each be invoked as a Function2 and recompose the row.